After the user refreshes the map, the flags downloaded for the org should appear in the asset list's Flags tab, and tapping one should open its details. The flag list needs to follow the org's stored flags as they change.

Today flagUpdates() only turns flagsList into a flow. The live query of stored flags is the `flags` LiveData, which MapTabFragment.onCreate sets. flagsList is probably not fed from that query, so flags that the refresh stores probably never reach the list. I will have flagUpdates() follow `flags` directly and map each emission into a plain list. The query's type allows a null list and null items, so I take orEmpty() and then filterNotNull(), which needs an unchecked cast. Readers that look a flag up by id, such as flag details and the camera, still read flagsList. So each mapped list is also posted to flagsList, and the last list stays available to them.

If `flags` has not been set yet, I fall back to flagsList.asFlow() so that callers still get a flow. That fallback does not switch over once `flags` is set later, so the order relative to onCreate still needs a check. A test should refresh the map, open the Flags tab, see the downloaded flag listed, and open its details from there.